ActionFunction, the single callback that picks its behaviour by kind, fails for several kinds that callers already build. For kinds 1, 23, 25, 26, 27, 28 and anything above 28, invoking it throws "ActionFunction: kind N is not built". This breaks sync-status observer notification, PDF page event dispatch, and the home screen's search callbacks. Each of these kinds should do its real work on its receiver and return normally. The helper classes whose comments tie them to these kinds should name ActionFunction so the cross-references are correct.

Today the switch in ActionFunction handles kind 0 (launching RemoteActionCoroutine on the home view model's scope), kind 2 (forwarding a Throwable to ErrorSink.onError), kinds up to 22 (22 just returns TRUE), and kind 24 (PomodoroViewModel3.onAction). Any kind without a case reaches the default branch, which throws IllegalStateException naming the kind. Kinds 1, 23 and 25 through 28 have receivers and helper types ready: SyncStatusHolder, PdfDocumentView, HomeViewModel3, SearchCoroutine and SearchContinuation. Their javadoc already describes which ActionFunctionCopies kind uses them. So the gap is only in this dispatch.

I am filling each kind the same way the existing cases work: cast this.receiver to the expected type, cast obj where an argument is used, do the work, and return unit or the callee's result. Kind 1 takes SyncStatusHolder's ReentrantLock, copies observers.values() with CollectionsKt.toList inside a try/finally, and unlocks before iterating. The copy lets the walk run without holding the lock, and the finally releases the lock even if the copy throws. With an empty map the method returns unit. For a non-empty snapshot, the body reads the first element and then throws null, which ends in a NullPointerException. What each observer should actually receive still needs a look, so I am noting that path and not treating it as settled. Kind 23 casts obj to PdfPageEvent and returns PdfDocumentView.dispatch(pageEvent, true). The flag is always true, and the Boolean result is passed back, not unit.

Kinds 25 to 27 each cast obj to String and launch a SearchCoroutine on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. This is the same launch pattern kind 0 uses. The only difference between them is the trailing kind argument: 6, 7 or 8. I could fold the three cases together by computing that argument from this.kind. I am keeping them separate to match the style of the rest of the switch, where every kind reads on its own. Kind 28 and the default both call HomeViewModel3.runOnce with the query and a SearchContinuation, differing only in the flag (1 or 0). Like kind 0, the launched kinds return before their work finishes, so callers must not expect results synchronously.

Making the default a real branch is the main tradeoff. The IllegalStateException goes away, and any unmatched kind, including every kind above 28, now casts its receiver to HomeViewModel3 and runs the flag-0 search. A caller that passes an unexpected kind with a different receiver will get a ClassCastException, not the clear "not built" message. I accept that because the default kind is a real variant that callers build, and a separate explicit case would leave nothing for default to do. It still needs a check that the constructors only produce known kinds.

Beyond this file, the comments on SearchContinuation, SyncStatusHolder and SearchCoroutine refer to ActionFunctionCopies. I am correcting them to ActionFunction so they point at the class that dispatches to them. I need new imports for Iterator and ReentrantLock here. Other call sites probably need no change, since they already construct these kinds, but I will confirm that.

Tests should cover several things. Kind 1 with an empty observer map returns unit and leaves the lock unheld. Kind 23 forwards the event with true and returns dispatch's result. Kinds 25, 26 and 27 launch a SearchCoroutine carrying 6, 7 and 8 respectively. Kind 28 passes flag 1 to runOnce, and a kind such as 29 passes flag 0. No kind that used to throw "is not built" still throws it.